The goal-success row no longer compiles. Its generated binding and badge view have renamed members: the badge now exposes an update method in place of the old state setter, and the confetti text view has a new id. The row still needs to show the current and best streak badges, the week count, and the confetti when the week count matches a nonzero best streak.

ScaleBarBinder casts payload to GoalSuccessBinding. When currentBestStreak is non-zero it shows firstBadge and calls setBadgeState on it. Otherwise it makes firstBadge INVISIBLE, not GONE, so the layout keeps its space. It always calls setBadgeState on secondBadge with bestStreakEver and max_state, and writes weeksWithSuccess into weeksNumber. Confetti goes through emojiText. It is hidden unless weeksWithSuccess equals bestStreakEver and is above zero. When it shows, the text is set to the formatted Emoji.CONFETTI. Related renames elsewhere in the same change, such as the no-data binding fields in RelatedTagsCardHolder and the IconTextBinding2 fields, suggest the layouts and views were reworked together. The badge API is now updateBadge, and the confetti field is emoji.

The fix is a rename at each call site and nothing else. I am keeping the visibility logic, the exact conditions and the argument order as they are, because behaviour should not change. I could add a shim with the old names on the badge view, but that would keep stale names alive. It is better to follow the renamed API directly. I still need to check that updateBadge takes the same (int, state) parameters and means the same as setBadgeState. I should also look for other callers of the old names. A test should confirm three things: the first badge is INVISIBLE at a zero current streak, confetti is GONE when the weeks are zero or differ from the best streak, and confetti is VISIBLE when they are equal and positive.